Recycled rows in the mixed item list keep state from whatever item they showed before. In the currency picker, a currency that is not selected can still show the highlight colour after scrolling. In the value rows, the "browse" download control and a leftover icon (such as the map icon) show up on plain text, map or colour values that should have neither. Each row should look only like its own item: non-selected currencies in their normal text colour, and the download control and icon only where that item type calls for them.

In the currency branch of onBindViewHolder, the row's text colour is set to the highlight colour (via ViewUtils.getColor with the resource id 2131099794) when currency.code matches holder.owner.firstList. No other path sets the colour. Because RecyclerView reuses holders, a row that once showed the selected currency keeps that colour when it is rebound to another currency. The value rows work the same way. The file-type branch makes tvDownloadFile visible. The map branch sets tvValueName.icon to "\ued3b". The plain-text branch and the colour branch (where ivColor is visible) never hide tvDownloadFile or clear the icon, so both linger after recycling.

The fix is to make every branch set all the state it depends on. For the currency colour, I need to know the TextView's original colours, and I would rather not hard-code a colour or pick another resource id whose meaning is unclear. So I capture tvOptionName.textColors the first time the view is bound, store it in the view's tag, and restore that ColorStateList in a new else branch. Keeping the full ColorStateList also keeps any state-based colours. The risk is that something else already uses the tag on tvOptionName, or that the tag is first filled while the view is highlighted. The tag is set before the highlight is applied, so the first capture sees the inflated colours. It is still worth checking that nothing else writes this tag.

For the value rows, the map, plain-text and colour branches hide tvDownloadFile. The file and plain-text branches reset tvValueName.icon to an empty string. I assume an empty icon renders nothing in that custom view, and that should be confirmed. The map branch still sets its own icon. The file branch keeps its title, but the map and plain-text branches set their own titles, so they are covered. The colour branch hides tvValueName entirely.

A test should bind one holder to the selected currency and then to another, and check that the second shows the default text colour. It should also bind a file value and then a map, text or colour value to the same holder, and check that tvDownloadFile is gone and the icon is empty wherever no icon is expected.